When a playlist is playing in the background, tapping the audio service's foreground notification should bring the user back to the screen that owns that playlist. Today the test never checks where the notification leads. The wanted outcome is a tap that reopens the right activity and tells it the launch came from the notification, and a test that guards this.

In AudioServiceTest the setup builds a Playlist through PlaylistBuilder with an id and track resources only. The playback test checks the state and now-playing broadcasts, but nothing about the foreground notification's content intent. So nothing in the tests ties the notification to the screen the playlist came from. To know which screen that is, the playlist has to carry its owner. The builder exposes an ownerClassName field, and the test sets it to the Audioplayer activity's class name, matching how the id already names that screen. I prefer naming the class on the playlist itself over the service guessing an activity. The service can be shared by several screens, and only the playlist knows which one started it.

The test should read the last foreground notification through Robolectric's shadow of the service and unwrap its contentIntent into the saved Intent. It should assert that the Intent's component class equals playlist.ownerClassName and that the "fromNotification" boolean extra is true. The check belongs while the state is Playing, before pausing, because that is when the notification is in the foreground. Whether the service already builds the intent this way in production code still needs a look.